Several screens, including series detail, search, person, items and inbox, register their system-back handling through an opaque helper, A4.a_2.a, whose argument order hides what is passed. The back handling should go through the standard Compose back-handler API, so readers can see it is a plain back handler with the same enabled flag and callback as today.

Right now each screen calls A4.a_2.a(mask, 1, composer, onBack, false). The name tells me nothing, and the composer and callback sit in the middle of the argument list. The arguments match the shape of androidx.activity.compose.BackHandlerKt.BackHandler(enabled, onBack, composer, changed, default). So false looks like the enabled value, onBack is the lambda, the shifted dirty bits are the changed mask, and 1 is the defaults mask. Reordering into that named call keeps every value as it is. In SeriesDetailScreenKt the existing comment about i2 >> 3 & 0x70 moving onBack's slot from bits 7-9 down to bits 4-6 still applies.

I'd rather call BackHandler directly than rename or wrap the helper, since that is the API readers know. That said, I should still check A4.a_2.a's body to confirm it really does forward these values to it. The same swap is needed at every call site, each with its own mask expression, such as the one in PersonComposables that uses no shift. Each file also needs the import. A test should check that the system back press still reaches onBack.